When a new hunting report includes a hunter or dog who is already in another report, like Anna Admin and Rex in the seeded "Opening day", the earlier report should keep them. Each report needs its own participant list in the stored data, or older reports come back wrong.

The report member and dog tables use 'ID' as the only primary key. That ID is probably the team member's or dog's own id, not a row id, so the same person or dog in two reports maps to one row. Saving the second report then probably replaces the first report's row and moves it to the new REPORT_ID. The seeded "Opening day" quietly loses Anna and Rex. I could give each row its own generated id, but the ID column is then no longer the participant's id. So I make the key the pair ('ID', 'REPORT_ID') in both EHHuntingReportMemberDao and EHHuntingReportDogDao and mark Id as not a primary key. readKey and updateKeyAfterInsert then return null, so the SQLite rowId no longer overwrites the entity's id.

Existing installs already have the old table shape, and how the schema upgrade handles that still needs a look. Any code that loads or deletes these rows by id alone also needs checking. The test goes in ReportEditingTest, after the new report is saved. It loads both report 1 and the new report through DaoAccess.getHuntingReportById and asserts that each still has isContainMember("Anna Admin") and isContainDog("Rex").